Two local variables in the date helper class have awkward names that break Java naming conventions: `timestamp_Seconds` in the seconds-to-string formatter and `date_` in `parseToMillis`. Rename them to clear camelCase names so the code reads better. Behavior must not change.

In the formatter, the input string `timestampSeconds` is parsed with `Long.valueOf` into a local named `timestamp_Seconds`. That name differs from the parameter only by an underscore, so the two are easy to mix up. In `parseToMillis`, the local `date_` exists only because the parameter already has the name `date`. The trailing underscore is a workaround. I'll rename the first to `seconds` and the second to `parsed`. Each new name says what the value holds and can't be confused with the parameter. I'm not renaming the parameters themselves, because callers may use them in documentation or when reading the API, and renaming locals keeps the change inside the methods.

This is only a rename. The rest stays as it is: the `* 1000` conversion, the "yyyy-MM-dd日 HH:mm" pattern, the fallback to `new Date()` when parsing fails, and the swallowed `ParseException`. Both variables are local, so nothing outside these methods has to change. Existing tests should pass unchanged. If any test is worth adding, it is one that pins the current outputs, such as a known seconds value formatting to the expected string and a valid date string parsing to the expected millis.